In the Utils class, the store-rating helper and the overlay ("draw over other apps") permission helpers are written with raw literals and awkward constructions. The intent action is a hard-coded string, the store URIs are built with explicit StringBuilder chains, and API level 23 shows up as a bare number in several checks and an annotation. This is hard to read and easy to get wrong when touched later. The code should use the platform's named constants and plain string concatenation, and its behavior should stay exactly the same.

The rating helper opens the store for the app's package. It picks an Amazon or Google Play scheme based on googlePlay, and if no store app handles that, it catches ActivityNotFoundException and falls back to the matching web URL. Both URIs are assembled with `new StringBuilder().append(...).append(getPackageName()).toString()`, and the action is the literal "android.intent.action.VIEW". Below that, requestSystemAlertPermission and isSystemAlertPermissionGranted gate on `SDK_INT >= 23` and `< 23`, and the latter is marked `@TargetApi(23)`.

This is a readability cleanup, not a bug fix. I'll replace the action string with Intent.ACTION_VIEW, which has the same value. I'll turn each StringBuilder chain into a parenthesized ternary plus the package name. The parentheses matter: without them, `+` binds tighter than `?:` and would change which string gets the package appended. I'll replace 23 with Build.VERSION_CODES.M in both comparisons and the annotation. The comparison operators stay exactly as they are, so the thresholds don't move. The nested try and both catch blocks stay untouched, including the outer catch that shows the error_no_app toast.

I could pull the URI prefixes out into constants, but that adds names without much gain, so I'm leaving them inline. A lint check for other bare API-level literals elsewhere in the project might be worthwhile, but I'll leave that for a separate pass. A useful test builds the intent for both values of googlePlay and asserts the action and the exact URI strings. It should also check that isSystemAlertPermissionGranted returns true below M without calling Settings.canDrawOverlays.